Event bus calls across the app still go through the unclear `l30.d.b()` accessor, with single-letter methods `i` and `f` and a `@l30.j_2` annotation. Nobody can tell sticky from plain posts at a glance. The calls should read as a named event bus, with no change in behaviour.

In this listener, after starting FirmwareUpdateActivity, the code calls `l30.d.b().i(...)` with the "FIRMWARE_NEW_VERSION_AVAILABLE_DATA" message and the firmware bean. Elsewhere, `i` is used where the receiver opens later and needs the last value. `f` is used for live updates like step or GPS counts. So I read `i` as a sticky post and `f` as a plain post, and `b()` as the default instance. Here I'll write `app.callbacks.EventBus.getDefault().postSticky(...)`. The order stays the same: post after the start, then the null check on `updateDialogFragment` before dismissing.

I'm keeping it sticky and not switching to a plain post. The update screen probably registers after the post, so a plain post could miss it. The same mapping has to hold in every other file: each `f` becomes `post`, each `i` becomes `postSticky`, and `@l30.j_2` becomes `@app.callbacks.Subscribe`. A test should check that FirmwareUpdateActivity still gets the bean when it subscribes after the post.